The market page in this fragment switches to the failure screen whenever any resource on the page fails to load, such as an image, script or tracking pixel, even though the main page loaded fine. Also, when the main page itself fails, the finish callback can hide the failure screen again by showing the content. The failure screen should appear only when the main page fails, and it should stay visible until the next load starts.

Right now the WebViewClient built in getWebViewClient has two onReceivedError overloads. The newer one, taking WebResourceRequest, calls hideRefreshOrLoadMoreStatus and showFailUI for every error it receives. That overload is also called for failing subresources, so a single broken image is enough to replace a working page with the fail UI. The second problem is onPageFinished. It always calls showContent(true) and showTipLayout(false), and it probably still runs after a main-frame error. In that case it undoes the fail UI that was just shown.

I'll check request.isForMainFrame() in the newer overload and ignore subresource errors. The older overload is only called for main-page errors, so it keeps its current behaviour. To stop onPageFinished from overriding the failure, I'll keep a per-client boolean. Both error paths set it to true when they show the fail UI. onPageStarted resets it to false so a retry starts clean. onPageFinished still hides the refresh status, then returns early if the flag is set. On newer platforms only the newer overload fires for a main-frame error, because it does not call super, so showFailUI runs once. Tests should cover three cases: a failing subresource leaves the content visible; a main-frame failure keeps the fail UI after onPageFinished; and a later successful reload shows the content again.